A download task's record is missing some information. It does not say whether the user paused the task, and a task the user paused must not resume by itself. It does not say when the task last changed. Its APK details, file name and percent cannot be updated after the task is created. The download manager and the update and ad APK downloads need all of this.

DownloadCoreBean currently fixes the type, URL and file name in the constructor. It stamps createTime and holds downloadApkInfo, but nothing can replace it. The one update path sets totalSize and finishedFilePath together, and it computes finishedPercent from downloadSize only when totalSize is positive. Callers therefore cannot attach or swap APK info later, rename the target file, or set the percent directly when it comes from elsewhere. They also cannot record a user pause or a last-change time. I am adding plain setters next to the existing update method rather than more constructor arguments, because these values arrive after the task exists.

The user-pause flag reads false by default. The class has only a getter for it, so how the manager's pause path marks it still needs a look. The last-change time starts at createTime, so a fresh task has a sensible value before its first update. The bean is Serializable, and field initializers do not run when it is deserialized. Probably a task stored before this change comes back with the flag false and the last-change time 0, and any ordering or expiry logic must tolerate that. A test should check three things: the last-change time equals createTime on construction, setFinishedPercent sticks until the next progress update recomputes it, and a new task is not marked as paused by the user.